The growth call group (the AntiCheatStrategyProgress, SubmitAntiCheatStrategy, Ramadan check-in, VipConf, birthday, check-in task, ClearTaskData and GetSecretConf calls) no longer lines up with the shared function base. The base now exposes the servant name, function name and response prototype as plain overridable methods, not Kotlin properties, so these subclasses fail to override them. Bring the group back in line so it builds again. Every call must keep its current servant, remote name, response type and link settings, and a fresh response object must still be built each time one is asked for.

Right now GrowthFunction and its nested subclasses supply their wiring as Kotlin property overrides. The base override is `override val servantName` with a getter that returns "usergrowth.GrowthExtObj". Each nested call declares `override val rspProxy` and `override val funcName` with custom getters. The rspProxy getters have no backing field, so every read builds a new response message such as CheckinCalendar(), TaskProgress() or BindReward(). The comment on the first nested call says this outright: each read builds a new instance rather than reusing one.

The contract these override has moved. The base type now declares getServantName(), getRspProxy() and getFuncName() as ordinary methods. That is probably because it is written in Java, or because it declares abstract functions. Either way, Kotlin will not let a `val` override a method, even one named like a getter. Every `override val` in this group now has nothing to override, and the methods it should supply stay unimplemented. The auth and anchor groups (JMAuthFunction, JMAnchorFunction) hit the same break and get the same treatment, so I will keep all three groups in the same style.

I could restore property syntax in the base. But the base's shape is the point of this move, and the sibling groups are already being converted to methods. So I will rewrite each override as a function with an expression body that returns the same value. That keeps the per-call behaviour exactly as it is. A method body runs on every call, just as the old getter did, so getRspProxy() still returns a fresh message each time. I will not turn any of these into stored fields. Sharing one response instance across calls would change how responses are decoded.

The values must not drift during the rewrite. The servant stays "usergrowth.GrowthExtObj". The remote names stay as they are, including the ones that differ from the class name: GetVipLevelConfigReq maps to "VipConf", and QueryRamadanCheckinRequest maps to "QueryRamadanCheckin". ClearTaskDataFun is written as `rspProxy:EmptyResponse2` without a space; it becomes a normal `getRspProxy(): EmptyResponse2`. The link flags are already functions. That covers the group default of short link only and the FinishCheckinTaskFun override that flips both flags to long link only. I leave those alone, along with the KDoc and the mixed-language comments.

Outside this file, anything that reads these values as properties on a Kotlin-typed receiver still needs a look. From Kotlin, a Java getter can still be read with property syntax, so `fn.funcName` probably keeps working if the base is Java. If the base is a Kotlin class with abstract funs, those callers must switch to explicit calls. Other subclasses of GrowthFunction elsewhere in the project, if any exist, need the same rewrite.

A test should pin the wiring down for each nested class. Build it with an empty request. Then assert that getServantName() returns "usergrowth.GrowthExtObj" and that getFuncName() returns the exact remote string. Check that getRspProxy() returns an instance of the expected message type, and that two calls return distinct objects. For the link flags, assert shortLinkSupport() true and longLinkSupport() false on the group default, and the reverse on FinishCheckinTaskFun. Those checks catch a typo in a remote name, or a getter accidentally turned into a cached field.